When a user scans a QR code that is not a vaccination certificate in the vaccination setting, the app fails it through the generic error handling instead of saying plainly that the certificate is invalid. The user should see an "Invalid Certificate. Please try again." message, as invalid identity documents are reported, and nothing should be uploaded.

Today the subscription that parses the scanned barcode with VaccineCertificateParser and uploads it through addVaccineCertificate sends every error to ExceptionHelper.handleException. A QR that is not a certificate, such as a shop link, probably makes the parsing fail with an UnhandledException, so the user gets the generic handling and not a clear refusal. I plan to catch that case in the error consumer. If the error is an UnhandledException, I show SnackbarHelper.showExceptionSnackbar on the view with "Invalid Certificate. Please try again." and Snackbar.LENGTH_LONG. Every other error still goes to ExceptionHelper, so network or server failures are handled as before.

Testing for the exception type in this one place is simpler than changing ExceptionHelper globally, which other screens rely on. One risk is that UnhandledException might also be raised by the upload step for reasons other than a bad QR, and those would now be shown as an invalid certificate. That needs a look. The test should feed a non-certificate scan result, check that the message appears on screen and that no certificate is stored, then check that a valid scan afterwards still uploads.